The identity module calls its own null-check and equality helpers, KtIntrinsics and RuntimeChecks, and uses its own lambda types, LambdaBase and SingleArgBlock. The standard Kotlin runtime already provides all of these. Spending-limit edit params and the related classes should use the Kotlin runtime directly, so the module stops carrying and maintaining a second set of the same helpers.

Right now SpendingLimitEditParams checks its constructor argument and the parcel in writeToParcel through KtIntrinsics.checkParameterNotNull, using the names "limit" and "out". Its equals compares the wrapped CardSpendingLimit through KtIntrinsics.areEqual. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place, with the same parameter-name strings so the error messages stay as they are. The behaviour should not change. equals still returns false for anything that is not a SpendingLimitEditParams, and it still compares only the limit. writeToParcel still writes only the limit's own fields, which the CREATOR relies on.

This is one piece of a move across the whole module. The DSL builders take Function1 instead of SingleArgBlock. The filter and provider lambdas extend Lambda. DateFilterSelection drops RuntimeChecks. Once nothing references the local helper classes anymore, they can probably be deleted, but I still need to search for remaining callers. I'm swapping call sites rather than keeping thin wrappers around the runtime, because wrappers would keep the duplication alive. A test should check that a null limit or null parcel throws with the same parameter name as before, and that equal limits give equal params.